After the seeker profile questions are submitted in ProfileQuestionActivity, the terminated check reads a termination flag on SeekerModel itself rather than on the user the response carries. The approved result is also stored through model helpers instead of the shared preferences. The screen should read termination from the seeker's user and persist both the user and the seeker. It should also restore the saved seeker session on launch, so the stored state stays consistent.

Today onCreate calls setupViews() right after setContentView. When the seeker request succeeds, the code parses result.data into seekerModel and treats seekerModel.approvalTerminated == true as terminated. On the non-terminated path it calls markApproved, saveLocally and clearPending, then userModel.saveSeeker. Termination probably belongs to the nested UserModel, so I read it as seekerModel.modelUser?.approvalTerminated == true. A missing user or a null flag then still counts as not terminated, which matches the existing comment.

On success I clear pending data with setPendingData(null) and then call resetFields. I persist through functionPreferences, saving seekerModel.modelUser when present and falling back to the current userModel, then saving the seeker model. onCreate calls restoreSeekerSession() instead of setupViews(); that method still needs to exist and build the views. SeekerModel gains a no-argument constructor and one taking a DeviceID, which the restore path probably uses. A test should check that a response with modelUser.approvalTerminated true takes the Fail branch. It should also check that a null modelUser saves the existing userModel.